The sectioned image grid adapter assumes the app-wide column setting when it works out row heights. Any screen that gives its grid a different column count therefore gets wrong heights, for example a screen that shows sets of look-alike photos under headers. Its accessor for "all images" is also named as if it returned only the selected ones, which is misleading. I want the adapter to follow whatever grid it is attached to and to expose a clearly named way to get all images and the image count. It should also accept a flat list of images and signal selection changes.

Today the adapter measures a non-header row as recyclerView.getWidth() divided by AlbumCategory.imageColumns. That holds only when the grid uses the global column setting. A screen that sets its own span count on the GridLayoutManager gets a row height that does not match the cells on screen. Anything that relies on these heights, such as positioning the sticky headers, then drifts. The grid already knows its span count, so I read it from ((GridLayoutManager) recyclerView.getLayoutManager()).getSpanCount() instead of the shared constant. This also drops the adapter's dependency on AlbumCategory. The cast assumes the adapter is always paired with a GridLayoutManager. That matches the square-cell comment, but I still need to check every place the adapter is attached.

getSelectedImages returns AlbumHelper.getAllImages(sections), every image in every section, as its own comment admits. The tap-to-preview path relies on that, because it passes images.indexOf(image) as the start position in the flattened list. I rename it to getImages so the name says what it returns. The preview call switches to the new name. Every other caller of the old name on this adapter still needs a look and an update. I leave the new vault ImageAdapter's getSelectedImages alone, since it is a different class with its own meaning. The ImageLoader import moves to the loader package, in line with the other adapters.

Callers also want a few conveniences. The first is an image count: getItemCount() minus getSectionCount(). This counts every non-header row as an image, so it is right only if each section contributes exactly one header row. I should confirm how SectionedAdapter counts empty sections. The second is a flat-list setter that groups through AlbumHelper.groupImages and then goes through setSections, with setData as an alias. The third is notifySelectionChanged, which just calls refreshSelection and so reuses the existing "check" payload over the full range. I keep these as thin wrappers rather than new logic, so there is one path for each behaviour.

A test should check three things. Row height equals width divided by the manager's span count when that differs from AlbumCategory.imageColumns. The preview start index is the image's position across all sections. The image count excludes headers. It should also confirm that setting a flat list yields the same sections as calling groupImages directly.